Much of the game's shared match state has names that do not fit cricket. The bowling or batting choice is called a game mode. Runs are called goals. Overs are called rounds. The per-player stats used to tell who can bowl are called keeper stats. The tournament team is called an id. These names mislead anyone reading the match or save code, and tests built on them read as nonsense. I want these fields to carry names that say what they hold, with behaviour unchanged. The save-and-continue test should keep working and read correctly.

Today the save-and-continue test drives a tournament match through the shared static fields on PackedText. It decides whether the user bowls by checking gameMode == 0. It fakes a six by writing 6 into teamGoals[playerTeam] and setting state to 11. It simulates a restart by zeroing tournamentId, the stage fields, teams and teamGoals, then calling GameCanvas.loadData(0). After Continue it checks that the score came back and that roundsLeft is 5. The crash test waits for round == 2 with roundsLeft below 6, checks that round is still 2 after the kill, and then counts bowlers with bit 3 of keeperStats[homeOrder[i]][4]. The behaviour is right, but every one of those names says the wrong thing.

The cause is the names, not the logic. These fields hold cricket quantities: which role the user plays, the runs of the side batting, the current over, the balls left in it, and the per-player bowling stats. The same holds elsewhere. In Platform, goalThresholds is really the list of over options, tournamentWins and tournamentLosses really hold the tournament difficulty and overs, and tournamentUnlocked and challengeUnlocked are really the powerplay switches. In GameCanvas, keyPlayer is really the wicket keeper, unusedD is really the menu to return to, and flagJ3 is really a pending menu-music flag. So I am renaming these fields on PackedText and updating every reader and writer in the same pass.

I could leave the fields alone and add comments, or add better-named aliases. Comments drift and do nothing at the call sites. Aliases are worse for static state: the test writes into these fields directly, and two names for one quantity would be a quiet source of split state. A straight rename keeps one field per quantity. It keeps the field types and changes no logic.

The point that needs care is meaning, not spelling. The test indexes teamGoals by playerTeam, and a name for the batting side only fits if that index really is the side now batting, including when the user bowls. I will check how the engine sets that index before I commit to the name. Likewise, bit 3 of the fifth stat entry must really mark a bowler, since the assertion relies on it. The save layout should depend on the order in which fields are written, not on their names, so slots 0 and 2 written before the rename should probably still load. I still need to look at the save code to be sure it serializes by position. Any place that finds these fields by string would break silently, so I will search for that too.

Along with the rename, the stray "Job 15:" prefix in the test's header comment goes. It refers to nothing in the code, and the rest of the comment already says what the test covers. The test's keys, timings, state numbers and expected values stay as they are. Only the field names it touches and its header comment change.

The test should pin the same things it does now, through the new names. After a save and a restart that clears memory and reads slot 0, Continue must bring back a six for the batting side and leave five balls in the over. A kill in the middle of over 2 must resume in over 2. At the next bowler choice, the list must hold every bowler but the two who have already bowled. If the renamed fields mean what I expect, these assertions pass with no other change. A failure would point at a wrong assumption about a field's meaning.